The meal-attendance list screen builds its date label through unclear, hard-to-read date calls (d_2.h0(), S(b.b(...))). These should use the standard ThreeTenBP LocalDate and DateTimeFormatter API, so the code is readable and matches the other attendance screens. The label itself should not change.

Right now ListAbsensiMakanActivity fills et_date by calling d_2.h0() and passing the result through S(b.b("EEEE, dd-MM-yyyy")). The imports o.c.a.d_2 and o.c.a.t.b have unclear names. Going by the neighbouring files, where d_2 pairs with LocalDate and h0() with now(), these calls probably mean "today, formatted with this pattern." Nobody can read or maintain that. The sibling activity ListAbsensiKegiatanActivity and the contracts for gedung, tahfidz and puasa are moving to org.threeten.bp in the same pass, so this screen should follow.

My replacement is LocalDate.now().format(DateTimeFormatter.ofPattern("EEEE, dd-MM-yyyy")), with the pattern string kept exactly as it is. I don't add a shared helper because the only sibling that formats this label, ListAbsensiKegiatanActivity, inlines the same calls. One edge case is the locale: ofPattern uses the default locale for EEEE, so day names follow the device setting, same as before if the old calls were equivalent. Worth checking that ThreeTenBP is initialised at startup. A test should check the label's format and that it shows today's date.